When the app navigates to Screen.CARD_PLACE, it opens a separate place card fragment. Users should instead see the user places card that already exists in the app for the same place, so that a place looks and behaves the same wherever it is opened from. The screen should still be reachable through PlaceCardArgs, so existing callers keep working unchanged.

In FragmentScreenCreator, the screenCreators map sends Screen.CARD_PLACE to PlaceCardFragment.Companion.newInstance, which receives the PlaceCardArgs cast from the incoming args. I want this screen to show the user places card. A helper, createUserPlacesCardFragment, already builds that card from UserPlacesCardArgs, so I can keep Screen.CARD_PLACE and its args as they are and only change what the map entry builds. I take the Place out of PlaceCardArgs, wrap it in a new UserPlacesCardArgs, and pass that to the helper with the screen. That is better than rewriting every caller to use a different screen and args type, and the map only looks up by screen, so nothing else needs to change. To read the place from Java, PlaceCardArgs.place has to become public rather than internal so that getPlace() can be called. The PlaceCardFragment import then has no other use here and can go; whether the fragment is used anywhere else still needs a look.

The cast to PlaceCardArgs is unchecked in the same way as before, so a caller that passes other args fails just as it does now. I should check that UserPlacesCardArgs can be built from a bare Place, and that the helper is fine with the screen value CARD_PLACE and not only with the screen it usually gets. A test should open Screen.CARD_PLACE with PlaceCardArgs and assert that the result is the user places card carrying that same place.